The cube game screen still talks to its collaborator through the old host-style API. Sibling screens (the board, typos and partial-match games) now reach textures, scoring, config, tutorial state and the Android activity through the screen's game model, and key per-game data by the screen's index. The cube screen should do the same, so that all gameplay screens share one way of reaching this state and the cube screen stays in step with them. Scoring, level changes, hint and cube images, the layout theme and the info dialog should behave as they do today.

Right now the cube screen goes through a `host` reference for almost everything outside its own logic. That covers the hint arrow and cube textures, which it fetches and sizes with `getTexture` and `setTexture` at scales 1.2f and 1.8f. It also covers adding score, bumping the answer count and resizing the grid, the last two through a cast to `BaseGameHost`. It reads `cubeTheme` through `getConfig()` to build the "thecube/" layout path, checks `isTutorialPending()`, and gets the fragment manager through `getActivityHost().getActivity()` to show the popup. In `refreshTutorialPosition`, every level change is saved with `storeBestLevel(level, gameType)`.

The other gameplay screens have already been moved onto a `model` reference, with a renamed surface. In GameBoardScreen, sizing an image to a region becomes `placeImageScaled`. In TyposScreen the activity comes from `getHost()`, and readiness checks in PartialMatchLevel become `isPlaying()`. Per-game branching now uses `index` instead of `gameType`. The cube screen is the odd one out, so I'm moving each call onto `model`. The sizing call becomes `placeImageScaled`, config becomes `getGameConfig()` and the activity comes through `getHost()`. Score, answer count, grid size and the tutorial check keep their method names.

I'm doing a straight one-to-one move rather than keeping a `host` alias next to `model`. Two names for the same collaborator would let screens drift apart again, and the sibling screens have clearly settled on `model`. I'm also keeping the `BaseGameHost` casts for answer count and grid size. Those setters probably still live only on that type, so the cast has to target `model` now. I still need to confirm that the object behind `model` really is a `BaseGameHost` for the cube game, or those casts will fail at runtime.

The best-level key needs the most care. Switching `storeBestLevel` from `gameType` to `index` is only harmless if both carry the same value for this game. If they differ, players' saved cube levels would be written under a new key, and their progress would seem to reset. I'll check where `index` is set for this screen. The same method still passes `this.gameType` to `isCompactLayout` and `isNarrowLayout` in SoundManager. I'm leaving those calls alone, but I need to confirm `gameType` still exists on the base screen and still holds a meaningful value.

The level logic itself doesn't change. At level 9 and above, a clear round moves up to at most 14, and five or more mistakes move down to no lower than 1. Below level 9, reaching the bonus moves up, and missing it with six or more mistakes moves down. The grid-size factors 0.55 and 0.71 are unchanged, and so is the score formula, multiplier * 50 + level * 6. Outside this file, whatever defines `model` on the base screen must expose `getTexture`, `placeImageScaled`, `addScore`, `getGameConfig`, `isTutorialPending` and `getHost`, and those need a look.

A test should pin down a few things. Multiplier 3 at level 5 should still add 180 and raise the answer count by one. A level change should be stored under the same key that was used before, and the level should stay between 1 and 14. The layout should load from "thecube/" plus the configured theme. The hint and cube images should get the same sizes at 1.2f and 1.8f. A pending tutorial should still set `hasTutorial`, and the popup should still open on the activity's fragment manager without crashing when the activity state forbids it.